Right ascension and declination strings that use spaces as separators, such as "12 30 45", or that carry leading or trailing whitespace, fail to parse. The parsers should accept space-separated values and ignore surrounding whitespace, since users commonly type coordinates that way.

Today the RA parser splits on the character class "[hmsHMS:]+" and the declination parser on "[dmsDMS:]+". The comment on each claims the + quantifier lets spaces act as delimiters, but a space is not in either class. As a result, "12 30 45" stays one token, and that token probably fails to parse as a number. Leading whitespace causes a separate problem. The existing comment notes that a leading delimiter produces an empty first token that then fails. So once a space becomes a delimiter, an input like " 12 30 45" would produce an empty first token.

My fix is to add a space to both character classes and trim the input before splitting. Trimming also handles trailing whitespace, which split already drops. Mixed forms such as "12h 30m 45s" collapse into one delimiter run thanks to the +. Tests should cover space-separated RA and Dec values, padded input, and mixed unit-letter plus space forms, for both parsers.